In CommonUtils, the unit-conversion helpers getMinute, getMegabyte and getHour all take a parameter named `i`. Callers and readers can't tell from the signature which unit the argument is in. The parameter names should state the unit so the helpers read clearly.

These three static helpers turn a count into milliseconds or bytes. getMinute multiplies by 1000L and 60. getMegabyte multiplies by 1024 twice, with the last factor a long. getHour multiplies by 1000L and a local `sixty` twice. Only the comments say the input is minutes, megabytes or hours, because the parameter is just `i`. I'll rename the parameters to `minutes`, `megabytes` and `hours` and leave the arithmetic exactly as it is.

I'm not touching the int-times-int step in getMegabyte, where `megabytes * 1024` is evaluated in int arithmetic before the long factor. That is outside this rename. Java parameter names don't affect callers, so the call sites should need no edits. Other renamed files probably deserve a quick look for the same pattern. Existing behaviour should still hold, and a test can pin the examples in the comments: 2 gives 120000, 3 gives 3145728, 1 gives 3600000.